The failure handler decides whether to give up or recover from a failure by its status code, but today it matches bare ordinal positions. This is hard to read and breaks silently if the status enum is ever reordered. The decision should be tied to the named status codes, with the same behaviour.

When the exception is a com.google.android.libraries.maps.ey.zzn, the handler switches on zza.zzo.ordinal(). Ordinals 0, 1, 2, 12 and 15 return false. Ordinal 9 calls zza.zzf_2.zzd() and returns true. The only hint at meaning is a comment saying the choice depends on the ordinal. Those numbers match the usual status-code order: OK, CANCELLED, UNKNOWN, UNIMPLEMENTED, DATA_LOSS and FAILED_PRECONDITION. I still need to confirm that zzo's type is an enum that declares exactly those constants at those positions. If it does not, a name-based switch would change behaviour or fail to compile.

I switch on the enum value itself and use the constant names as case labels. Keeping a numeric switch with a better comment would still break if the enum were reordered. The code after the switch for all other codes stays as it is. A test should check that each of the five named codes returns false. It should also check that FAILED_PRECONDITION triggers zzd() and returns true, and that some other code still reaches the existing fall-through path.